The catalog and checkout definition dispatcher still casts its two arguments to Koin's `Scope` and `ParametersHolder`, and builds its `ScreenAnalytics` qualifiers with Koin's `named` helper. Neighbouring definition factories already take the project's own scope and parameter types. If the container hands this dispatcher a project scope, every branch fails with a ClassCastException. The dispatcher should accept the same scope and parameter types as its neighbours. Every index must build exactly what it builds today, including the qualified `ScreenAnalytics` lookups for the pay-button and payment view models.

Today `invoke` switches on `index`. Cases 0–15 and 17–21 forward `(Scope) o` and `(ParametersHolder) o1` straight to the module-level `create…` functions. The inline cases (16, 22–28 and default) cast into locals, call `getClass()` on both as a null check, and resolve dependencies through `scope.get(classOf(...), qualifier, null)`. Cases 24 and 26 are the only places that pass a qualifier, built with `QualifierKt.named("CheckoutPayButtonViewModel")` and `QualifierKt.named("CheckoutPaymentViewModel")`. Everything else depends on Koin only through the two cast types.

The problem is that the sibling factories have already been moved to `DependencyScope`. `ModuleDefinitionFactory` and `LoyaltyModuleFactory` now cast to it and resolve through it, so the scope object flowing into definitions is a `DependencyScope`. This dispatcher, still casting to the Koin `Scope`, no longer matches. The comment at the start of `invoke` already describes the resulting ClassCastException.

I'll retarget the casts to `DependencyScope` and `DefinitionParameters` in every branch, keep the comment in step, and swap `QualifierKt.named` for `ObjectsUtil.qualifierOf` with the identical strings. An adapter that wraps a `DependencyScope` as a Koin `Scope` is the alternative this code invites, since all it needs is `get` and `elementAt`. But it would keep the Koin imports alive in one file when the siblings are dropping them, and it adds a layer for no behavioural gain.

The Koin imports and the `kotlin.jvm.functions.Function2` import go away, but the class keeps `implements Function2`. So `Function2` then has to resolve to a same-package type. That needs a check, because `ModuleDefinitionFactory` moved to `TwoArgFunction` and `LoyaltyModuleFactory` to `BinaryFunction` instead.

The other things I need to confirm are in the callees. Every `create…` function in the catalog module files must accept `(DependencyScope, DefinitionParameters)`. Otherwise the forwarding cases won't compile, so those signatures probably change at the same time. `DependencyScope` needs a `get(classRef, qualifier, params)` matching how it's called here, and `DefinitionParameters` needs `elementAt(int, classRef)` for case 26's sheet-host read at position 2. The qualifier from `qualifierOf` has to match whatever the `ScreenAnalytics` bindings were registered with, or cases 24 and 26 will resolve the wrong binding or fail. The registration side probably uses the same helper, but I'll check.

Some behaviour must stay exactly as it is. The `getClass()` null checks remain in every inline branch, so a null scope or parameters still throws NullPointerException even in cases 23 and 28, which use neither. Case 23 still returns a fresh `CheckoutPaymentMapper` per call. Case 24 still passes `CheckoutParameters.DEFAULT` to the payment processor, while case 26 derives it from its args. The default branch is still reached for any index not listed.

A test should invoke each index with a stub `DependencyScope` and `DefinitionParameters` and assert there is no ClassCastException and the expected type comes back. It should also check the following:
- Passing null for either argument throws NullPointerException.
- Cases 24 and 26 request `ScreenAnalytics` with qualifiers equal to `qualifierOf("CheckoutPayButtonViewModel")` and `qualifierOf("CheckoutPaymentViewModel")`.
- Case 26 reads its sheet host from parameter position 2.